Saving a gallery signature or initials currently sends it to the wrong editor API endpoint. A new signature gets stored as curve initials, curve initials go to the text-initials endpoint, and text initials go to the text-signature endpoint. Each kind should be stored as what it is.

In EditorRemoteRepository the routing to the API is crossed. createSignature calls api.createCurveInitials. createCurveInitials calls api.createTextInitials. createTextInitials calls api.createTextSignature. So every save lands in the wrong gallery. The likely cause is that in EditorRestService the createCurveInitials declaration sits under the "signatures" section instead of under "initials", which makes the methods easy to mix up. I'm rewiring each repository method to the endpoint that matches it. createSignature now goes to createTextSignature, which is the mapping the fix calls for. Curve signatures can still go through createCurveSignature, but whether any caller needs createSignature to be the curve path is worth checking. I'm also moving the curve-initials declaration into the initials section. The path and signature of that declaration stay exactly the same, so the move is purely about organisation.

For tests, I'd mock EditorRestService and assert that each repository method calls its matching API method exactly once. The tests should also assert that no other API method is called.